Dependency injection and listener registration are reached through EventBus2. The name suggests an event bus, and callers use a mix of getInstance, getAppComponent and getComponent, plus odd calls such as register. Injection and listener registration should go through one clearly named app-component entry point, so readers can tell what each call does.

Right now UserLiveGroupPage calls EventBus2.getInstance().inject(this) in onCreate, before initData(). Other classes reach the same component through EventBus2.getAppComponent(), EventBus2.getComponent(), or a bare EventBus2.addListener. ShortPlayPurchasedFragment even calls register(this) where it means injection. These are not event-bus operations. The name hides that they fill @Inject fields or manage lifecycle listeners, and the several accessor spellings make the call sites inconsistent.

I am renaming the entry point to AppComponentHolder. Injection always goes through getAppComponent().inject(...), or the specific inject methods such as injectAdministrator. Listener calls go through AppComponentHolder.addListener and removeListener. I am not keeping EventBus2 alongside it as an alias, because that would keep the confusing name alive. In this file only the import and the one onCreate call need to change, and the order stays the same, with inject before initData(). Every other EventBus2 user needs the same update so the build compiles. A test should confirm the page's injected fields are non-null by the time initData() runs.